Values read out of a ValueCollection are cast to IPrimitiveType at every call site, even though the collection's get and remove presumably already return that type. These casts clutter the document models and Postgres DAOs and hide the real type. We want them gone, with behaviour unchanged.

In getContainerName and getContainerType, the driver reads "containerID" from the ValueCollection and casts the result to IPrimitiveType before checking it for null and calling getStringValue. The same cast sits in many other places: the style, state, dashboard and data shape document models, the model DAO insert and update loops, and the user DAO's remove. Since ValueCollection probably already hands back IPrimitiveType, each cast is redundant. So the fix is to drop the casts at the call sites, not to add helper accessors.

Removing a cast only compiles if get (and remove) really are declared to return IPrimitiveType, so I still need to check that declaration. A null value still comes back as null, so the containerId null check works as before. Runtime behaviour should not change, so a successful build plus the existing container-name and container-type tests should cover it. The unshown files still need a sweep for leftover casts.